The manual target-select button for this hero still uses the old unit field names (isDead, castPending) after the shared Unit fields were renamed. It needs to use the new names so the file compiles and picking a target still queues the third skill like the other heroes do.

Right now onClick reads the unit selected in MarkerManager and bails out if it is dead or removed. Otherwise it stores the unit as hero.selectedTarget. Then it branches on stage type. In stage 6 it sets specialPending when GameRenderer.isSpecialMode is on, and castPending when it is off. In any stage other than 3 or 6 it sets castPending. In stage 3 it calls onSkillSelected(2) directly. The Unit fields are being renamed across heroes: isDead becomes dead, and the manual skill-3 request becomes castSkill3. SecondSlotListener and RangedHero already set castSkill3 in the same places, so castPending is now a stale name.

I only rename the fields. The branching stays as it is, and so do the specialPending path, the stage-3 direct call and the selectedTarget assignment. The hero class probably declares selectedTarget and specialPending as fields, as MeleeTankHero now does, but I should confirm that. A test should check that a live target in a normal stage sets castSkill3, and that a dead target changes nothing.